The Buttonpage activities look up their GridView with an untyped findViewById followed by a hard cast to GridView. That is verbose, and it needs an extra View import that lint flags. The lookups should use the typed form without changing behaviour, and the comments should describe the failure modes correctly.

In Buttonpage9, onCreate fills smsArray, builds the SmscustomAdapter, and then assigns smsList from findViewById<View>(R.id.btnpgzi) cast to GridView. Then smsList!!.adapter is set. Since smsList is already declared as a nullable GridView, I can let findViewById infer the type from the assignment target. That lets me drop both the cast and the android.view.View import, which nothing else in the file appears to use. I'm choosing this over switching to a safe cast with as?. A safe cast would quietly turn a wrong view type into null, and the existing !! already gives a clear failure for a missing view.

The failure modes change. A missing id now yields null, and the !! throws instead of the cast. The comment has to say that, and stop claiming the cast throws. The same cleanup goes across the sibling Buttonpage activities for consistency. A quick test should open Buttonpage9 and check that the grid shows every entry in smsArray.